On a device set to a time zone west of UTC, such as New York, choosing a day in the date range picker ends up as the day before. A picked day should stay that same day in every time zone, so filters and reports cover the dates the user actually chose.

The range picker hands each chosen day over as that day's midnight in UTC, in epoch milliseconds. `millsToLocalDateTime` probably reads those milliseconds in the device's default zone. West of UTC, midnight UTC falls on the previous evening locally, so 7 June becomes 6 June. East of UTC the local date is still the same day, which is probably why nobody noticed. The fix is probably to read the instant in UTC when taking the calendar date. Shifting by the local offset would be a worse choice, because offsets change with daylight saving time. Any other caller that passes real local timestamps to this helper still needs a look, since reading those in UTC would break them instead.

The test should pin this down. It sets the default zone to America/New_York and takes 2025-06-07 as its UTC-midnight milliseconds. It then asserts that `millsToLocalDateTime` returns the same value as `day(picked)`. The test restores the original zone in a `finally` block so other tests are not affected.